The coupon list in the sale-settle screen is documented as matching the adapter's rows in order, which stops being true once keeping a sale uses coupons up. Clearing a coupon also computes a row position it does not need. Documentation and clearing should reflect the real behaviour.

Today `coupons` is described as "the coupons used, in the order of couponAdapter's rows". That no longer holds. When the sale is kept, the used-up coupons leave `coupons` while their `SaleUsedCoupon` rows can stay in `couponAdapter`, so positions in the two lists drift apart. `clearCoupon` already copes with this by matching on code, as its inline comment says. Yet it still takes `indexOf(item)` into `index` and only checks `index >= 0`. That probably invites someone to index `coupons` by row position again, which would clear the wrong coupon.

I'll rewrite the field comment to say what the list actually holds: coupons added and not yet used up, emptied when the sale is kept. I'll swap the positional lookup for a plain `contains` guard, so no position value exists to misuse. The code-matching loop stays as it is. A test should keep a sale, add another coupon, then clear a row. It should check that the coupon with the matching code is the one removed, and that clearing an item not in the adapter changes nothing.